Several Robolectric test classes each carry their own copy of the code that renders a window to a bitmap and writes it as a PNG under target. EditTextPlaceTest has a private draw that takes an Activity. SaveShareTest has one that takes a View. FilterActivityTest and MarkActivityTest inline the same steps in their show helpers. The copies are near-identical but have already drifted in signature and return type. I want one shared way for any test to capture what the screen shows, save it, and get the pixels back for colour checks, so fixes happen in one place.

Right now EditTextPlaceTest's private static draw(Activity, String) gets the activity's decor view. It creates an ARGB_8888 bitmap at the decor's width and height, draws into it through a Canvas, compresses it to PNG in target/png, and returns the bitmap. The test uses it for the history, place-rows and place-fail snapshots, and in the helper that assigns window after screen is paused, stopped and destroyed. SaveShareTest does the same thing with a View parameter but returns nothing. The two show helpers in FilterActivityTest and MarkActivityTest repeat the steps inline and store the result in window. Four copies of one routine is the whole problem.

Every one of these classes extends AppTest, so the natural home is a protected static draw there. I have to pick the parameter type. I'm taking a View, not an Activity. SaveShareTest draws a View directly, and it is probably not always an activity's decor, so a View parameter serves every caller. The Activity callers just pass getWindow().getDecorView(). The helper always returns the Bitmap. Callers that only want the PNG can ignore it, and the ones that sample colours from window keep working. The doc comment should say the view is normally a window's decor view, meaning what the screen shows.

In this file, all four call sites switch to passing the decor view explicitly, and the private draw goes. That leaves the Canvas, View and FileOutputStream imports unused, so they go too. Bitmap stays because window is still a Bitmap. File stays as well. I haven't traced its remaining uses here, so that needs a quick check. AppTest gains the Bitmap, Canvas, View, File and FileOutputStream imports. SaveShareTest loses its private draw and its Canvas and View imports. I'll check whether its File and FileOutputStream imports are still used elsewhere in that class before deciding what to trim. The show bodies in the other two classes shrink to a single draw call. It's worth checking whether their now-unused imports need removing.

Behaviour should not change. The output file names, the pixel format and the sizing from the view's width and height all stay as they are. A zero-sized view would still fail in createBitmap just as it does today. No new test is needed. The existing snapshot and colour assertions should pass unchanged, and that is the check that the shared helper reproduces what each copy did.